A push notification whose page type means "messages" should open the app on the messages tab. Today nothing checks where such a push lands for a signed-in user. That leaves the behaviour unguarded, and a regression could silently send users to the wrong tab.

StartTest already covers pushes that open MainActivity with a NotificationBean under the "KEY" extra. One example is the order push that asks a logged-out user to log in first. No test exercises pagetype "999", which is the messages push. I want a test that signs in a user ("4"), starts MainActivity with that push, and asserts the selected tab ends up as index 3 via getIndex(). I'm assuming 3 is the messages tab. I should confirm that against the tab order in MainActivity, along with how it handles "999".

The tab switch probably happens after a posted or delayed step, not during setup. So I idle the main looper briefly, 300 ms, and then poll with waitUntil instead of asserting at once. Asserting immediately would be flaky. The test stays small so it pins down only the routing of this page type for a signed-in user. The logged-out path belongs to a separate case.